The POI weather screen's shared view model no longer builds against the current core, ads, maps, analytics and use-case APIs. Names and shapes it relies on have moved: lifecycle hooks, use-case parameters, mapper methods, map and cluster models, analytics screens, the domain POI, navigation flows, and the city-conditions result, which is now a single conditions object rather than a list. The ski, beach and sea-sport list and map screens should build and work as before: the same ad slots, pins, analytics, current-location handling, selected-POI popup and navigation to a POI's detail page.

Today PoiWeatherViewModel is written against an older set of APIs. It overrides onInit to fetch the map viewer URL. It maps each WeatherPoi through toWeatherListPoiDisplayModel. It builds ads as WeatherPoiContentType.Ad(slot, count, sizes), and pins with MapHelper.buildPinMarkerHtml(mapIconSrc = ...). It expects fetchConditionByCity to give back a list and takes firstOrNull(). None of these match the surrounding code any more. The mapper now exposes toDisplayModel over a Pair<WeatherPoi, String>. WeatherPoi carries its regions directly. The city lookup yields a single CurrentConditions. So the cause is purely drift: the class has to be brought in line, not redesigned.

I'll adapt call sites one by one rather than add shims in the dependencies. Old-name aliases in core would keep this class untouched, but other modules are already on the new names, and leaving two spellings around would only spread the drift. Most edits are renames. onInit becomes applyArguments, and subscriber becomes params for the config lookup. The analytics screens now take contentSponsor, province and sport. PoiMapDisplayModel takes autoCenter, PoiIcon takes url, and the cluster options take style and enabled. The domain Poi uses url, geoLocation, timezone, altitudes and regionList. saveRecentUseCase is driven through subscribe(flow = ...). Navigation to the detail page goes through ScreenFlowStatus.OtherFlow.NavigateToPoiDetails. fetchConditionByRegion gets the coordinates positionally, probably because its parameter names changed, and fetchConditionByCity takes city.

A few spots change shape, not just name, and need care. The ad entry now wants real AdSize objects, so each height in the existing list becomes a full-width AdSize. The slot naming and nextAdIndex spacing stay as they are. The current-location pin now needs an explicit contentPopupHTML, which I set to an empty string. The zoom value is read from response.zoom.zoom. The config callback's value may arrive untyped or null, so I cast it to String? and fall back to an empty string. That keeps loadMap non-null, and with no URL the map simply doesn't load, which matches the existing comment. For the selected POI, I safe-cast the result to CurrentConditions and hand it to the mapper's conversion into a WeatherPoi before building the display model. That conversion has to exist on WeatherPoiDisplayMapper, which also means importing CurrentConditions here. The error branch for the selected POI switches its infoType to ImageInfoType.ErrorData, and I should confirm that's the intended state for a failed lookup.

Edge cases. If the city result isn't a CurrentConditions, selectedPoi ends up null, and the map loader is still hidden in the success path as before. A WeatherPoi built from conditions has no geoPosition, so the mapper's fallback to empty strings for latitude, longitude and time zone applies. Its region list also needs a look, since WeatherPoi's new regions field defaults to empty unless it is filled. An empty page from handlePoiPage still adds no ad and leaves poiList untouched.

Elsewhere, the mapper's own internals, the WeatherPoi regions field, and the extension-style region helpers are being updated alongside. Any subclass of PoiWeatherViewModel that overrode onInit, or that calls the old mapper method, probably needs the same rename and should be checked. Analytics dashboards keyed on the old parameter names are outside this class but worth flagging.

Tests should pin down a few things. The ad cadence should still produce "multi_1", "multi_2", then "multi_scroll", with every size full-width. A null config URL should give an empty loadMap. A successful city lookup should set selectedPoi through the mapper, and a failure should set ErrorData with loading cleared. Selecting a POI should navigate to NavigateToPoiDetails on both success and failure of the recent save. Each of SKI, BEACHES and the sea-sport default should emit the right list or map analytics screen with contentSponsor filled, plus province for BEACHES and province and sport for the sea-sport default.